The identity document screen's view-state handling no longer matches its view model. The dialog state's button fields are named differently now, and config actions go through a different entry point. The collector needs to use the current names so the DKYC identity document screen builds and keeps working.

ViewStateCollector turns each IdentityDocState into a fragment call. For the dialog state it passes title, message, positiveButton, negativeButton and callback to the dialog helper. When Dismissed comes with dismissed set, it reads the standardization config JSON and hands a ConfigReceivedAction to identityDocumentVm.handleAction. The view model and its state types are probably changing alongside this. Collection now reads from stateChannel and aiResultChannel through receiveAsFlow, so the state's button fields and the view model's action entry point have likely been renamed too. That would leave this file referring to members that no longer exist.

The fix is to rename references only. I change positiveButton to posBtn and negativeButton to negBtn, and handleAction to sendIntent. The argument order, the ShowMessageWithFlag branch and the dismissed check all stay the same. I still need to check that sendIntent takes IdentityDocumentAction, and that posBtn and negBtn have the same types the dialog helper expects. A test should check two things. A dismissed state with dismissed true should send exactly one ConfigReceivedAction. The dialog should show the right positive and negative labels.